The web view root's listener has a callback named onAnimationEnd2, but it fires whenever the view becomes visible or invisible, on show even before the fade-in starts. The name misleads anyone implementing the listener. It should describe what actually happens.

In ArticleHtmlWebViewRoot, the listener's onAnimationEnd2 is called in two places. In the hide path, it runs after the view is set to INVISIBLE, and before the controller is notified. In the show path, it runs right after getView() is set to VISIBLE and before the AlphaAnimation from 0 to 1 is built. So on show it fires before any animation has ended. The name suggests end-of-animation timing, and the "2" suffix, like onPause2, is unclear. What the callback really signals is a change in visibility, so I am renaming it onShownOrHidden. I am keeping the same base-class method with an empty default body and leaving both call sites where they are.

This is a pure rename with no change in behaviour. The risk is silent breakage. A subclass that overrides onAnimationEnd2 without @Override would still compile but would never be called. I still need to check the project for any overrides or calls of the old name. A test should assert that the listener fires once on hide and once on show.